The delivery detail screen passes the order id to the logistics-tracking and logistics-info screens under hand-typed string keys. If a key drifts from what the receiving screen reads, the id silently goes missing. Sender and receiver should share one definition of each key.

In DeliveDetailActivity, one click handler puts the order id, turned into a string with + "", under the literal "checklogis_key" and opens the tracking page through UIHelper.showOrdertrackiActivity. The other puts deliveteDetail.getOrderId() as a Serializable under the literal "wuliu_xinxi" and calls UIHelper.showWuLiuXinxi. The receiving activities probably read those keys with their own literals. A typo on either side would not fail to compile; the extra would just come back null.

I'll reference constants owned by the receiving activities, CheckLogisticsActivity.CHECKLOGIS_KEY and WuLiuXinXiActivity.WuLiuXinXi. Keeping each key with its consumer matches how the related call sites refer to keys on ShouDongShuRuActivity, LocationOrderActivity and GuanZhuDetailActivity. This beats a central keys class because each screen documents its own inputs. The constants' values must equal the old literals, and each receiver should read its own constant. The put types stay as they are. A test should launch each screen from this activity and assert the order id arrives intact.